In meter selection, when the list of meters for a property emits again, the readings built from the previous meters list keep running next to the new ones. Stale data can then overwrite fresh data on screen. Only the latest meters list should drive the displayed readings.

The function that builds the meter selection state starts from meterRepository.meters(propertyId) and, for each meters list, calls propertyRepository.getProperty with accountNumber and propertyId, then combines readings. The comment above it already says that flatMapLatest cancels the previous readings combination when a new pair arrives. The code uses flatMapMerge, though, which keeps every inner flow alive and interleaves their emissions. An older meters list can therefore emit after a newer one, and inner flows pile up with each repository emission.

Switching to flatMapLatest makes the code do what the comment says. It cancels the previous inner flow on each new meters emission. Merging and then deduplicating would be the other route, but it would still leave stale work running. Once flatMapMerge is no longer used, its import goes too. A test should emit two meters lists in a row, with the first list's readings delayed, and check that only state built from the second list comes out.